Selecting a rule in GameInfoBean fires a property-change event whose old value is the raw rule argument instead of the display text that was selected before. Listeners get misleading old values, and real changes can be missed or reported wrongly. Events should carry previous and current selection.

Today setRuleSelected normalizes its argument: null or empty becomes the empty string, otherwise ruleSelected is set to a display text, or to the rule itself in the branch that keeps it. It then fires PROP_RULE_SELECTED with the raw rule as old value and ruleSelected as new. That compares input to output, not before to after. Passing a rule that maps to itself, or empty text, fires nothing even when the selection really changed from something else. Re-selecting the same known rule fires an event although nothing changed, with an old value that was never the property's value.

I capture ruleSelected into a local before the normalization and pass that as the old value. PropertyChangeSupport already suppresses events when old and new are equal and non-null, so repeat selections go quiet by themselves. Tests should check that changing from one rule to another fires with the prior display text as old value, that clearing to empty from a selected rule fires, and that setting the same rule twice fires only once.